When a character update fails to load the character, nobody hears that the update finished. Screens and listeners waiting for the character update's completion wait forever and never learn of the error. A failed character load should still end the update promptly, with the error flagged, while successful updates behave as today.

Right now `onActionCompleted` sets `rc` to null for every `UpdateCharacterAction`, so the character step never sends the intent itself. The plan is that the intent goes out when `UpdateCorporationInfo` completes. But `doExecute` only starts the corporation step when `getCharacter()` is non-null. When the character is null it just sets `EXTRA_ERROR` on `intent` after the character step has already returned. Nothing sends that intent afterwards, so with a missing character the completion is probably never broadcast at all. Setting the flag in `doExecute` is wasted work.

The fix belongs in `onActionCompleted`. When the character is null, I put `EXTRA_ERROR` on `rc` and keep returning it, so the character step itself completes the update. When the character is present, I set `rc` to null and send the training alarm broadcast as before, leaving the corporation step to report. `doExecute` then only checks `c != null` to decide on the corporation update, and its error handling goes away so the flag is not set twice.

A test should reload a character whose fetch yields no character. It should then check that exactly one completion arrives with the error extra set, and that no training broadcast goes out. A second test should check that a good load still reports only after the corporation step.